When an item is marked as held, the app shows its success message straight away, even if the Firestore write later fails or has not finished. Confirmation and the follow-up success step should only happen once the write has actually been saved. Failures should surface as failures.

In SetSubmitting, the Firestore set call uses SetOptions.merge() with fields including "updatedAt" set to FieldValue.serverTimestamp(). It returns a Task, but nothing waits on it, so the function moves straight on to showSnackbar with the Bengali confirmation, and then to onSuccess. That happens whether or not the write succeeds. A rejected write, for example a permission or network error, is never seen by the coroutine. Although showSnackbar suspends until dismissal, onSuccess can still fire while the write is pending or has already failed.

The function is already suspend, so I'll await the Task with kotlinx.coroutines.tasks.await rather than attach success and failure listeners. That keeps the flow sequential, and a failure throws into whatever error handling surrounds the call. I still need to check that this handling exists and resets the submitting state. The build probably needs the kotlinx-coroutines-play-services dependency, so I should check the Gradle setup. A test should show that a failed Task skips both the snackbar and onSuccess.